The software RSA public-key computation reports the output buffer's full length instead of the actual result length. A caller with a larger buffer therefore gets a wrong length. It should report the key's byte length, and the test should confirm this.

The test calls the on-card RSAPubKeyCalc and the software RSAPubKeyCalc overload that takes a key. It then compares the two output arrays byte for byte. Because `soft` is allocated at exactly k bytes, a wrong length report goes unnoticed. In the software path, the cipher result is copied into `out` for key.bitLength/8 bytes, but riz[0] is set to out.length. So any caller who passes a buffer larger than the key length is told the result fills the whole buffer. The fix is to set riz[0] to key.bitLength/8, which matches the bytes actually copied. I don't change the copy or the buffer contract.

To pin this down, the test should give the software call an oversized 256-byte `soft` buffer. It should then assert that len[0] equals k and compare only the first k bytes, using Arrays.copyOf against the on-card result. That file probably needs a java.util.Arrays import if it lacks one.